A drama opened from the review home list starts playing, but what happens when its page goes to the background and comes back is not reliable. Leaving the page should stop the video, returning should resume it, and pausing this way should not pop up the pause ad.

Right now DramaDetailActivity drives the widget from its own onPause and onResume through mDramaWidget. This runs alongside the fragment's own lifecycle. The play-state listener also starts the pause-ad job on every stop unless showingDialog is set. So a pause caused by leaving the page can queue DramaDetailVideoPausePlayAd, and after the 500 ms delay it fires even though the page is no longer in front. Locked episodes have a similar gap: pausePlay runs before showingDialog is ever set, so the unlock dialog can be joined by the pause ad.

I'd let QuizWidgetFragment own this instead of the activity. When startPlay is called on a fragment that is not resumed, it only remembers to play (resumePlay) and returns. The activity's forwarding calls go away. The pause ad needs a single check that the page is RESUMED and no dialog is up. That check runs both when the stop is seen and again after the delay, since the page can leave during the wait. I also set showingDialog before pausing for a locked episode. The test should pin down that, after the page pauses, isPlaying is false, and after it resumes, it is true again.